The legal contacts switch lambda no longer lines up with the types the rest of the project uses. The neighbouring legal composables code has stopped importing the wrapper types for the composer's empty marker, for scope updates and for font weights. This file still refers to ComposerCompanion, ScopeUpdate and FontWeights. It needs to build against the same underlying types as the rest of the project, and it has to keep behaving exactly as it does now: the header row keeps its medium weight, scope updates are still recorded and invalidated, and the remembered choice action is still rebuilt only when needed.

Right now the lambda uses three wrapper names. It reads FontWeights.Medium and FontWeights.Regular for the contacts header and company line. In the event loop it checks `a2 instanceof ScopeUpdate`, records the event and then calls `invalidate()` on it. When remembering the choice action, it compares the remembered value against `ComposerCompanion.Empty`, so that `new ChoiceAction(keyIndex, 27)` is built only when `changed` is true or nothing has been stored yet. The related legal composables code is dropping these same imports and declaring its fields with the underlying types directly, such as `c1.e_2`. So this file should stop depending on the wrappers as well.

My plan is to swap each wrapper for the type it stands for and leave the logic alone. The scope-update branch becomes an instanceof check and cast on `u0.m1_2`, still followed by `ComposerKt.recordEvent` and `invalidate()`. The empty-slot check compares against `u0.k_2.a`. The two font-weight locals get the type `w2.s_2`, and the medium one reads `w2.s_2.m`. I can't tell from these names what they mean, so I'm relying on them being the same objects the wrappers pointed to. The other choice would be to keep the wrappers alive just for this file. That would leave it out of step with its neighbours, so I'm not doing it. The ComposerCompanion and ScopeUpdate imports can go. The other compose2 imports, like ComposerKt, ChangeEvent and DisposeEvent, are still used and stay.

The regular weight still reads `FontWeights.Regular` even after its local is typed `w2.s_2`. I need to check that this still resolves and gives a `w2.s_2` before I call the file done. The empty-marker comparison uses reference equality, so `u0.k_2.a` must be the same single instance the composer hands back for an empty slot. If it isn't, the action would not be built for an empty slot, only when `changed` is true. The same goes for the scope-update branch: if `u0.m1_2` is not the runtime type of those events, they would be silently skipped.

A test should render the contacts section and check that the header uses medium weight and the company line uses regular weight. It should also confirm that a scope-update event is recorded and invalidated. Finally, it should confirm that the ChoiceAction is created once per keyIndex and reused across recompositions when keyIndex stays the same.